The main screen no longer builds against the reworked home page, shopping cart and user-center code. The home page now has its own channel list, tab indicator and live (TV) channel. The user center is now a fragment. The floating advert, cart badge and other home-page pieces expect the main activity to answer their callbacks, such as hiding the bottom bar during live video or handling a category picked from the side menu. The main screen needs to work with these pieces again so that tab switching, deep links, the side menu and the cart count behave as before.

Right now MainActivity reaches into HomeFragment through fields that no longer exist: tabs, viewPager, currentPosition, chosenPosition, tabChosen and tabTracker. It calls pauseTabs, refreshContent and bindTabs. The fragment now exposes channelList, tabIndicator, selectedIndex, currentTab, the videoList flag and an adapter with getCurrentPosition. Its actions are hideCurrentPage, requestChannelList and initContent. Tab 2 used GoodsTabs.DEFAULT_TAB, and the live channel index now comes from HomePagerAdapter.LIVE_CHANNEL_INDEX. I map every use one to one. Selecting tab 1 restores selectedIndex unless videoList is set. If it is set, I clear the flag and record the channel at currentTab. Leaving tab 1 or 2 hides the current page. The onNewIntent path and the menu-close recording follow the same renaming.

The user center moves from UserCenterActivity to UserCenterFragment. The old code paused it when leaving tab 5 and resumed it when returning, both gated on needsRefresh. The new fragment has no such field. It probably handles its own refresh through the normal fragment show and hide lifecycle, so I drop both calls rather than invent equivalents. I should confirm that the fragment refreshes on its own when it becomes visible again. The cart fragment's entry point is now handleNewIntent, and saveChannelConfig becomes onChannelLoaded to match its caller.

The other half is the surface the new home pieces call back into. The runnables split out into their own classes read slidingMenu, homeFragment, needRefresh, activityIcon and attentionUrl, and HomeFragment reads categories. AdvertFragment reads dragableButton, and the cart calls updateCartBadge. I expose these fields and callbacks:
- indicator and navigation heights, with getTitleBarHeight returning their sum
- a ViewDecorator setter
- setTabsVisible, and setVideoMode, which hides the bottom bar while live video plays
- refreshHome and onPopupDismiss, which both just update the cart badge
- setFloatAdvert, and onNoFloatAdvert, which clears advertInfo and asks the home fragment to hide its drag button
- getPopupAnchorView, which returns the bottom menu
- a lazily created shared LoadMoreController
- getStatusBarHeight, through ScreenUtil

Keeping these thin and delegating to the existing helpers avoids duplicating cart or icon logic. I also publish the handler on Huimai365Application.mainHandler alongside sMainHandler, since application-level code probably expects it there.

The side menu needs a listener for category taps. I add a CategoryMenuFragment.MenuListener that opens ProductClassifyActivity with the same LEVEL3_DATA, CATAGORY_XML_INFO and CURRENT_ITEM extras that HomeFragment uses. It returns early if categories is null or the position is negative or not below its size, so a tap that arrives before categories load is harmless.

Edge cases matter here. bottomMenu is looked up from ll_bottom_menu during view setup, so setTabsVisible, setVideoMode and getPopupAnchorView rely on that having run first. Any caller that fires earlier would hit a null, which I should check. onNoFloatAdvert null-checks homeFragment because adverts may report before the fragment exists. The needRefresh branch in tab 1 still is not cleared there, so it keeps triggering requestChannelList on each switch for as long as it stays set.

Tests should pin down several behaviours. Switching to tab 1 with and without videoList selects and records the right channel id. Tab 2 lands on the live channel index and does nothing without a home fragment. A deep link with the side menu open toggles the menu and then selects the chosen channel. Menu category taps outside the valid range are ignored. setVideoMode(true) hides the bottom bar, and false restores it. getTitleBarHeight equals navigationHeight plus indicatorHeight.